Response handlers are typed against AdResponseHandler, which is the wrong contract name for what they do. They receive ad responses and forward or act on them, so they are listeners. The interface should be known as AdResponseListener throughout, so that ForwardingCallback, AdResponseCallback and their callers use a consistent name.

ForwardingCallback implements AdResponseHandler. It holds an owner AdRequestManager and a wrapped callback, also typed AdResponseHandler, and its Javadoc says it passes each response, together with the wrapped handler, to AdRequestManager.selectAndDeliver. AdResponseCallback implements the same interface. The behaviour is fine. The issue is purely the type name. I'm renaming the interface rather than adding a new one beside it, because keeping both would leave two identical contracts and force adapters between them.

In this class, the implemented interface, the callback field type and the constructor parameter type all switch to AdResponseListener. I'm leaving the parameter name adresponsehandler as it is, since it's local. AdResponseCallback changes at the same time. I still need to check every other implementer and every call site that passes or stores these objects, including selectAndDeliver's signature, so nothing still refers to the old name. A compile of the whole project is the real test. A small check that ForwardingCallback still delivers through selectAndDeliver with the wrapped listener would pin down that the rename kept the behaviour the same.